In CordovaApp's onPause and onResume, the local variable for the "IsBackground" preferences is named `beaconStored`. That name suggests stored beacon data, not the app's foreground/background flag, and it misleads anyone reading or extending this code. Rename it to reflect what it holds, with no change in behaviour.

Right now onPause sets isBackground to true, opens the "IsBackground" SharedPreferences in MODE_PRIVATE, puts "background" as true and commits. onResume does the same with false, after calling super.onResume() inside a try. In both methods the SharedPreferences local is called beaconStored. The name probably came from copying code that handles beacon storage, and it hides the fact that this variable only tracks whether the activity is in the foreground. I'll rename it to backgroundState in both methods. A shared helper would cut the duplication, but that is a bigger change than a naming cleanup needs.

The preference file name "IsBackground", the "background" key, the values written and the order of calls all stay as they are. Anything else that reads this flag keeps working. Other files in the same change may use the old naming and still need a look. The behaviour a test should pin down is that after onPause the "background" key reads true and after onResume it reads false.